The activities' view setup is full of explicit casts on every findViewById call, such as (ImageView), (LinearLayout) and (FrameLayout). Since the API became generic, these casts do nothing. They clutter onCreate in Scratch_n_CountActivity and the other game activities, and lint flags each one as a redundant cast. I want this boilerplate gone across the activities so the setup code is easier to read and the warnings stop. Nothing should change at runtime: every field and local must still get the same view with the same type, and the click wiring must stay exactly as it is.

In Scratch_n_CountActivity's onCreate, each view lookup casts the result of findViewById to the declared type of its target. balloonContainer is cast to RelativeLayout. lockLayout, answerLayout, overlayLayout, scratchContainer and smileyContainer are cast to LinearLayout. The option layouts and pictureContainer are cast to FrameLayout, the images to ImageView, and the option texts to TextView. The locals follow the same pattern, including the four wrongOption images and questionLayout. Because findViewById is generic and infers T from the assignment target, every one of these casts is redundant. That is why they produce lint noise.

The fix is to drop the cast wherever the left-hand side already states the type. Inference then yields exactly the same type, so the behaviour is identical. If a view's real class didn't match, the failure would still be a ClassCastException at that point. It just comes from the compiler-inserted checkcast instead of the explicit one.

One alternative is to switch the whole screen to view binding or another generated-accessor scheme. That is a much bigger change touching layouts and build config, so I'll keep to the minimal cleanup. I'll also leave alone cases where the result isn't assigned to a typed variable. An example elsewhere is the inline ((TextView) inflate.findViewById(...)).setTypeface(...) in TracingDraw2Activity, where inference has no target and the cast is still needed.

The other edge case is an assignment to a supertype. In TracingDraw2Activity, ivyes and ivNo are declared as View but cast to ImageView. Dropping the cast there just infers View, which is fine because only View methods are used on them. Still, I should check each such spot rather than assume. The same pattern applies to dialog.findViewById and inflate.findViewById calls, and to the other activities. PixelPuzzleActivity and AnimalPiecesActivity get the same treatment, including the ConstraintLayout pieceGameBg.

There is no new behaviour to test. The check is that the project compiles with no new type errors, which would catch any dropped cast on a call that has no typed target to infer from. After that, a smoke run of each activity should show its screen inflating and responding to taps as before. The listener setup following the lookups, backButton.setOnClickListener(this) and the option layouts, stays as it is.